In the MangaHandler chapter-list tests, the stub feed handlers name their query-parameter argument `q`, which tells the reader nothing about what it holds. Rename it so the paging tests read plainly. The renaming in other test files is the same kind of cleanup. Test behaviour must not change.

In MangaHandlerGetChapterListTest, two lambdas passed to server.handle for "/manga/m1/feed" take a map named `q`. The first returns the `first` page body when `offset` is "0", and otherwise returns the given status and body. The second reads `offset` as an Int and returns either one chapter or an empty data array, with total 9. The single letter hides that this is the request's query parameters, mapped from name to a list of values. I am renaming it `params` in both places. Other test files are getting similar descriptive renames, such as `one` to `record` and `obj` to `target`, so this keeps the naming consistent.

This is a pure rename of a lambda parameter. The `listOf("0")` comparison, the `!!.single().toInt()` parsing, and the returned status/body pairs all stay the same. I need to check that no other binding named `params` is shadowed inside those lambdas. No new test is needed. The existing assertions for the IOException on a later-page 500 and for paging stopping on an empty page should pass unchanged.